The tooltip code in AttributeCompareTT, and similar UI code elsewhere, is full of explicit casts that the types already guarantee. Examples are casting attribute-map lookups to AttributeInfo and casting builder chains back to PanelBuilder before calling style() or build(). These casts make the code harder to read and hide the real types. Remove them so the code relies on the declared types, with the rendered tooltip content and title unchanged.

In AttributeCompareTT the header cell and getTitle fetch the attribute's display name with beanMeta.getAttributes().get(getTTInfo().getAttributeName()). Each time the result is cast to AttributeInfo before getName() is called. The per-entity value cell and the final return both wrap Component.panel().add(...) in a cast to PanelBuilder before calling style() or build(). The casts only make sense if the map lookup and add() return something less specific than they probably do now. If getAttributes() is typed to return AttributeInfo values and panel().add() returns the panel builder type, the casts do nothing.

Other classes get the same treatment. SummarySelection drops its BeanSummary, AttributeInfo, String and ISelectionNewListener casts. EntityTypeSelectionView drops PanelBuilder and SelectSingleBuilder casts, and ThresholdIntervalEditPanel drops a long nest of FormColumnBuilder casts. That suggests the builder and map APIs are generic now, so I want to clean up the callers everywhere at once rather than leave the casts in one file. I am not adding helper methods or local variables to hide the casts. Plain removal is the clearest option and behaves the same at runtime.

The behavior has to stay identical. A missing attribute name still makes getName() throw on null, as the existing comment says. A null selection still throws in the loop. A missing summary still renders an empty name. The remaining check is that everything compiles without warnings, which proves the generic signatures really return the types the casts used to force. A rendering test should pin down that the header text and the title "Compared Values for <name>" come out unchanged.